After WeiDu login, the callback sends the user to whatever back URL came in with the request. That may be a full address on another site, and browsers will follow some slightly malformed forms too. The user should land only on a page inside our own site. The back URL and menu id should also always travel through the OAuth state in the same layout.

Today `getRedirectUrl` appends `backUrl` to the redirect whenever it is non-null. Nothing stops it from being an absolute address with a scheme or a protocol-relative `//host` form. I want a small private check that accepts only local paths. Before testing, it strips whitespace and control characters and turns backslashes into forward slashes, because browsers often tolerate those variants. It then rejects anything starting with a scheme followed by `:` and anything starting with `//`. When the check fails, `backUrl` is simply not appended. I still need to look at what the rest of `getRedirectUrl` does in that case, so the user probably ends up at a default page.

Separately, the OAuth `state` is only filled with `backUrl-menuId` when `backUrl` is non-empty and `menuId` is not 0. Yet the `splitBookId` parts are appended with a leading `-` either way. The callback probably splits `state` on `-`, so the positions shift. I'll always write `backUrl-menuId`. A null `backUrl` then shows up as the text "null", which the callback parsing needs a look for. Tests should cover relative paths passing, and `http:`, `//`, `\\`, and whitespace-prefixed URLs being dropped.